Hit-testing an FX options position drawing before it has been painted for the first time crashes with a NullPointerException. The pointer-over check should work at any time, and report that the point is not over the drawing until the drawing has been painted.

In FXOptionsPositionPainter, isPointOver passes labelArea.x, labelArea.y, labelArea.width and labelArea.height straight to DrawingsPointOverUtils.isPointOverRectangle. labelArea is set only in paint, so a mouse-move or click hit-test that comes in before the first paint dereferences null and throws. The existing comment already says this. Before the first paint there is no label on screen, so the honest answer is that no point is over the drawing, and the method should return false.

I'm keeping this to a guard in isPointOver rather than giving labelArea an empty initial rectangle. An empty rectangle would depend on how isPointOverRectangle treats zero size at the origin, and it would blur the difference between "never painted" and "painted with an empty area." A null check that short-circuits before any field access is explicit, and I'll reword the comment to match. After the first paint, behaviour does not change. A test should call isPointOver on a fresh painter and expect false with no exception. After a paint, it should expect true for a point inside the label.